The request methods in ScoreClient carry leftover clutter. exchangeCode, queryScore and updateScore each build a HashMap that nothing uses. exchangeCode keeps the outgoing JSON in a variable called serviceAdMsgString, which is first set to null and then overwritten. updateUser names its result flag just "b". None of this changes behaviour, but it makes the methods harder to read and review. The wish is for cleaner, self-describing code with identical runtime behaviour.

In exchangeCode, queryScore and updateScore, each method builds a raw HashMap named attrHashMap and then calls buildUrl(null), so the map is never read. I can delete those allocations without changing what gets sent. updateUser is different: it puts "requestId" into its map and passes the map to buildUrl, so that map has to stay.

In exchangeCode, serviceAdMsgString is declared as null and assigned on the very next line, and the name has nothing to do with score codes. I'll fold it into a single declaration named requestJson, still assigned from request.toJson().toString() and passed to postJson as before. In updateUser I'll rename b to sent, because the flag records whether postJson returned a non-null response without throwing.

I'm not restructuring that if/else or the catch. The aim is readability with identical semantics: a null response still yields false, and an exception still yields false. The synchronized modifiers and the shared request object also stay untouched.

Once the map lines are gone, the HashMap import is still needed by updateUser, so no import changes. Existing tests should pass unchanged. A useful pin is to check that exchangeCode and queryScore post the same JSON body to the same URL as before. updateUser should return true on a non-null response and false on null or an exception.